The stations screen mapper no longer builds against the shared UI mappers and property classes. Its calls to the scaffold, top app bar, grid and radio station mappers, and its construction of the search content, pass named arguments whose names those declarations do not use. Sibling screen mappers, such as programs, folder and secondary departments, have the same problem. I want the stations screen to compile again and to keep rendering the same shimmer, error and search/results layouts, with the back button, station list title, grid, snackbar and navigation bar wired as they are today.

StationsScreenMapper builds an IciScaffoldProperty in three ways. mapShimmer covers the placeholder state. The error path wraps an ErrorProperty. The success path shows a search field, a section title and a grid of radio stations. Each one goes through iciScaffoldPropertyMapper.map, with the top app bar coming from iciTopAppBarProperty and the bottom bar from iciNavigationBarProperty. Every call uses named arguments: topAppBar, content, navigationBar and snackBar for the scaffold, actionRight for the top app bar's back button, section and grid on IciContentSearchProperty, properties on the grid mapper, and iciPlaybackStateCompat and onPlayButtonClick on radioStationPropertyMapper.mapStations. Those names no longer match the shared declarations, so the file fails to compile. Kotlin rejects a named argument that has no matching parameter.

The cause is that the shared mappers and content properties settled on one naming scheme, and this screen's call sites were never brought in line. The names I have to match are topAppBarProperty, iciContentProperty, navigationBarProperty and snackBarProperty on the scaffold mapper, and button on the title variant of the top app bar mapper. IciContentSearchProperty takes title and lazyVerticalGrid. The grid mapper takes items. mapStations takes compat and onClickPlay. I only rename arguments at the call sites. The values stay the same, so state.snackBar, the back button from iciTopAppBarButtonPropertyMapper.back, mapFilteredProperties, state.playerState and the play lambda all go where they went before. I could switch to positional arguments, but that would tie correctness to parameter order and hide mistakes like these, so I keep the named style. I also leave the shared signatures alone. The other screen mappers are being aligned to those same names, and changing the declarations back would break them.

There are a few things to check while doing this. Named arguments can come in any order, so in the search scaffold topAppBarProperty can stay ahead of snackBarProperty without any effect. The error path still passes snackBarProperty = null explicitly, and I keep that value. In mapShimmer I only rename the scaffold-level arguments. The IciContentShimmerProperty inside it keeps headerNb, marginHorizontal and properties. Other screens build that type with items and columnCount, so I need to look at the class and confirm the stations shimmer still matches it. The grid mapper keeps its loading, headerNb and marginHorizontal arguments, and I should confirm those the same way.

The same realignment applies to ProgramsScreenMapper, FolderScreenMapper and SecondaryDepartmentsScreenMapper. Their scaffold, top app bar, navigation bar, shimmer and error-mapper calls use names like bottomNavigationBar, leftItem, back, trailingButton, route, selection, shimmers, columNumber, space and onRetryClick. Any other callers of these mappers probably need the same sweep before the module builds.

For tests, I want mapper-level checks on the resulting properties. The shimmer, error and success results should each keep the top app bar title from stationsStrings.stationsTitle along with its back button, and should have a navigation bar. The search content should carry the stationsList title and the filtered station items. The snackbar should pass through from state on the search path and be null on the error path. Tapping a station's play control should invoke onPlayButtonClick with that station.